The customer message list fragment is hard to maintain. Its refresh-layout listeners, list item click callback and many refresh-layout calls go through short, unexplained names like `c_2`, `b_2`, `d_2`, `i_2`, `A0`, `B`, `G`, `w` and `r`. Nobody can tell from the code what pull-to-refresh, load-more or "no more data" handling it performs. The screens are also moving to the current `com.scwang.smart.refresh` packages. Rewrite this fragment against the readable library API without changing behaviour. Paging, refresh, no-more-data handling, item clicks and the last-message time display must all work exactly as they do today.

Right now `CustomerMessageItemFragment` implements three interfaces with unclear names: `c_2`, `b_2` and `d_2`. It overrides `A0` and `B`, which take an `i_2`, and `K0`, which takes an adapter, a view and a position. It also drives the refresh layout through single-letter calls. From how they are used, `A0` is the load-more handler because it increments `pageIndex`. `B` is the refresh handler because it resets `pageIndex` to 1, and `K0` is the item click. Inside, `G()` appears before every first-page fetch, `w()` where a refresh ends and `r()` where a load-more ends. `v()` is called when `data.size < 20 || listSize >= total`, and `p()` when the list is empty on resume. The code does the right things, but none of it can be read or searched. The old `com.scwang.smartrefresh.layout` imports for the header and footer are also out of step with the other screens, which are moving to `com.scwang.smart.refresh`.

The fix is to implement `OnRefreshListener`, `OnLoadMoreListener` and BRV's `OnItemClickListener` directly and to call the `RefreshLayout` API by name. I prefer this to writing thin local wrappers around the letter calls, since wrappers would keep the unclear layer alive. The same approach is probably applied in the honour activity, the seniority fragment and the delivery run list, so the screens stay consistent. I map each call by its role at the call site. `G` becomes `resetNoMoreData` and `w` becomes `finishRefresh`. `r` becomes `finishLoadMore`, `v` becomes `finishLoadMoreWithNoMoreData` and `p` becomes `autoRefresh`.

`setupRefreshLayout` needs the most care. The chain there sets the header and footer, then six boolean flags, then the two listeners. I map those to `setEnableScrollContentWhenLoaded(true)`, `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setEnableOverScrollBounce(false)` and `setNoMoreData(false)`. The true/false values must stay exactly as they are now, because a flipped flag would quietly change scrolling or footer behaviour. I should confirm each mapping against the library version in the build. The header and footer imports move to `com.scwang.smart.refresh.header` and `.footer`. The Gradle dependency probably has to move to the v2 artifacts at the same time, and that still needs a look.

`pickLastTime` currently calls `v_2.E0(it, " ", null, 2, null)`, whose name says nothing. Its use suggests it keeps the text after the first space, dropping the date and leaving the time. Kotlin's `substringAfter(" ")` does that and returns the whole string when there is no space. That fits a plain time value, and the `takeIf { it.isNotEmpty() }` that follows still falls back to `currentTime`. A string ending in a space gives an empty result, which also falls back to `currentTime`. I should confirm that the old helper's default for a missing delimiter was the same.

The paging logic stays as it is. First-page success clears `messageList`, resets no-more-data and finishes the refresh. Later pages finish the load-more. Failures and exceptions finish whichever is active and call `decrementPageIndex`. The `pendingLoad` and `isViewAttached` guards around the reset-and-fetch paths also stay as they are, so only names change there. The `b9.v_2` import goes away once `substringAfter` replaces it.

A test should pin down several behaviours. A pull-to-refresh resets to page 1 and clears the no-more-data state. A page with fewer than 20 items, or one that reaches `total`, ends load-more with no more data. An error on page 2 finishes the load-more and steps `pageIndex` back. Tapping an item reaches `onItemClick` with the right position. `pickLastTime` should give the time part for "date time", the whole string when there is no space, and `currentTime` for blank input.